When the backend or a gateway answers an error with something other than our JSON error body, such as an HTML "Bad Gateway" page or an empty body, the app crashes in the network error handling. The login screen should instead show the response's own HTTP status.

Right now NetworkErrorUtils hands the response body straight to gson.fromJson as an APIError and then calls apiError.toString() before rebuilding the response. An empty or null body makes fromJson return null, so that call throws. A body that isn't JSON, like a gateway's HTML page, makes Gson throw a JsonParseException. Either way the error never reaches the screen. I'll catch JsonParseException around the parse and treat a null result the same way. In both cases I return the original response untouched, so whatever normally handles an unmodified error response probably surfaces its status text. I prefer this to inventing a fallback APIError, because the caller already has the real status and shouldn't get a made-up one.

For the test, a local HttpServer answers 502 with an HTML body, and the backend property points at it. After a login submit, the error TextView should read "Bad Gateway". The test has to restore the normal test hosts afterwards.